When an alarm fires, the service raises the volume of the wrong stream. It lifts the music volume, but the player plays with alarm usage, which uses the alarm stream. If the alarm stream is low or muted, the alarm can be too quiet or silent, even with the configured target percentage set. The alarm stream should be raised to the target instead, and the user's music volume should be left alone.

Right now the service acquires its wake lock and then calls liftMusicStreamVolume(targetPercent). That function reads the maximum and current volume of STREAM_MUSIC. It computes the target as the maximum times the percentage, rounded, with a floor of 1. It only calls setStreamVolume when the current volume is below that target. The player uses alarm usage, so probably its output goes to the alarm stream, and the music stream is the wrong knob. This is why a low alarm volume stays low and the music volume gets changed for no reason. The fix is to point all three AudioManager calls at STREAM_ALARM and rename the function and its comment to match. I keep the raise-only rule so a user who set the alarm louder than the target is never turned down. I also keep the rounding and the minimum of 1.

The test should set both streams to 0, start ACTION_PLAY, and check that the player is playing. It should then assert that the alarm stream equals the rounded 50% of its maximum, which is the target in that test, and that the music stream is still 0. That pins both the right stream and the untouched one.